The model classes still mark JSON field names and field adapters with the project's own annotations, app.json.JsonFieldName and app.json.FieldAdapter. They also import the description builder from app.format. We want these classes to use the standard Gson annotations and the shared util.JsonBuilder. That way one library drives JSON mapping everywhere and the project's private copies can be retired. The wire names and the byte-array handling in TicketGraphics must not change.

TicketGraphics holds four fields: qrCodeImageMediaType, qrCodeImage, visualInspectionAnimationMediaType and visualInspectionAnimation. Each carries @JsonFieldName with a name equal to the field name, and the two byte[] fields also carry @FieldAdapter(ByteArrayAdapter.class). The class imports JsonBuilderBody from app.format.JsonBuilder. The sibling classes TicketOrder, PurchaseRequest, BinaryContent and Product are moving to Gson's @SerializedName and @JsonAdapter in the same sweep, and all but BinaryContent to util.JsonBuilder. If this class is left behind, it ends up on a mix of annotation sets, and the old annotations can't be deleted.

I'll do a one-to-one swap. @JsonFieldName becomes @SerializedName with the same string, and @FieldAdapter(ByteArrayAdapter.class) becomes @JsonAdapter(ByteArrayAdapter.class). The JsonBuilderBody import changes package. Nothing else in the class needs to change.

@JsonAdapter only accepts certain kinds of classes, so ByteArrayAdapter probably needs to be a Gson TypeAdapter or a serializer/deserializer. That still needs a look. A test should round-trip a TicketGraphics through Gson and check that the keys stay the same and the byte arrays come back equal to the originals.